After a card is activated with the code screen (no PIN step), the success page's second button does nothing useful. "Add money" should open Move money, and for a credit card it should open the payment support plan sign-up. In both cases every activation screen should close, as it already does after the PIN screen.

Today the code screen's activity can open Move money through openMoveMoneyHome, but the presenter doesn't react to the success page returning resultCode 9. So when a card whose PIN the bank already holds is activated straight from the code screen, tapping the success page's second button just falls back to the code screen. The PIN screen (ChangePinPresenter.handleError) already maps 9 to request 105 for add money and 106 for the payment support plan, and I'll mirror that here. I'd rather reuse that convention than invent new codes, so both flows behave the same.

The view interface gets openPaymentSupportPlan(accountId). The activity implements it by starting PSPSignupActivity's factory intent. For 106, cardInfo may be null, so that branch is guarded. The presenter then calls finishWithResult(2) so the chain unwinds. A test should drive a debit card with pinOnFile through the code screen, tap the fund button, and assert that Move money starts and that the code, CVC and card screens all finish.